Nothing in the account test suite checks changing the password from settings. A logged-in user should be able to open the change-password screen, enter the current and new passwords, confirm, and see the screen close with the server's success message. Without a test, this flow could break unnoticed.

The account job tests already cover logging in, choosing interests and similar flows. They drive activities through AppDriver and helpers like type, click and assertStarted. The password change screen, ModifyPwActivity, has no test. I want one that follows the same style: log in as a fresh user ("changer"), confirm MainActivity starts, then start ModifyPwActivity directly, the way settings would open it. The test fills et_pwd, et_new_pwd and et_confirm_pwd and taps tv_confirm.

The test should pin down three things. The back button iv_back is visible, so the screen is reachable from settings and can be left. The activity finishes after a successful submit. The latest toast reads "密码修改成功", which is probably the message the backend returns. The confirm password matches the new one, so the mismatch branch is not exercised here. Because the request is asynchronous, I wait on isFinishing rather than assert straight away. The fake backend probably needs a "changer" account with password "changer123", which I still need to check.